The teacher gallery adapter is named `GallayAdapter`, which is a misspelling of "Gallery". The typo makes the class harder to find and read. It should be renamed to the correct spelling everywhere it is declared and used, including `NewActivity`, with no change in behavior.

Right now `NewActivity` imports `com.school.cjktAndroid.adapter.GallayAdapter`, keeps an `adapter` field of that type, and builds a new instance from the response JSONArray on every load. It then passes that instance to `gallery.setAdapter` and restores `selectedPosition`. The adapter class spells its own name and constructor `GallayAdapter`. This is purely a naming fix. The class moves to a file whose name matches `GalleryAdapter`, and its declaration and constructor are renamed to match.

The rename can't be done in one place alone, because Java requires the public class name, constructor and file name to agree. Every reference must move together or the build breaks. In this activity that means the import, the field type and the `new` call. Other users of `GallayAdapter` across the project still need a search, as do any layout or proguard mentions. No runtime behavior changes. The comment about rebuilding the adapter on each load resetting the selection stays as it is. A successful compile is really the only check needed.